The project's callbacks (ResultMapper, OperationAction and the rest) are built on in-house function, lambda, result, range and collection helpers that duplicate the Kotlin standard library. Java and Kotlin callers cannot pass these callbacks directly to each other. The callbacks should use the standard Kotlin function types, and the tests should keep working.

ResultMapper currently extends ArityLambda and implements Callback1, with its entry point named apply. Its kind 4 calls Callback0.call() on the captured value. This test calls new ResultMapper(2, reply).apply("ok") and builds a kind-4 mapper around a Callback0 lambda. For that one it calls .c(null), a name whose meaning is unclear. Once ResultMapper moves onto Kotlin's Lambda and Function1, the entry point becomes invoke. Kind 4 then needs a Function0, because it casts the captured value and calls invoke() on it. A Callback0 lambda would fail that cast. So the test has to import kotlin.jvm.functions.Function0, cast the lambda to it, and call invoke on both mappers instead of apply and c.

The test should still pin down the same ordered result: 10, "ping", "ok", 42. That shows kind 2 forwards the input to the reply and kind 4 returns the supplier's value. Passing null as the input to kind 4 checks that the input is ignored there. Other tests, such as UiHelpersTest, and OperationAction's callers need the same renaming.